In WormsWeaponsTest, the test checking that a worm whose damage takes its last health dies in a single blast spells out java.util.Set and java.util.HashSet by their full package names. The rest of the file uses normal imports. The test should read the same way as the surrounding code, so it is easier to scan and maintain.

The test aWormWhoseDamageTakesItsLastHealthDiesInASingleBlast declares its blasts collection as java.util.Set<Actor> and builds it with new java.util.HashSet<Actor>(). Every other type in the file comes in through the import block, which already uses java.lang.reflect.Field and static imports from MidpTestEnv. The inline qualification is only noise, unless something else named Set or HashSet would clash. I don't believe anything does, but I should check that no other import or nested class in the test's package uses those names before adding the two java.util imports.

I'll add imports for java.util.HashSet and java.util.Set next to the existing java.lang.reflect.Field import and shorten the declaration to Set<Actor> and HashSet<Actor>. This is a pure readability cleanup. The test's logic, the offset setup on the dying actor, shotsLeft, and the 15000 ms deadline all stay as they are. Nothing else needs to change, and no new test is required. The existing test compiling and passing as before is enough.